The pay-room service has fallen out of step with the names used around it. The pay-room interface, the sticker-info holder, the config-change event and the EventBus registration helper are being renamed, so the service no longer matches them. The pay-room interface's entry point is now `enterPayRoom` and its detail lookup is now `queryLiveShowDetail`. The service should keep exactly the same behaviour under the new names so that callers and the build stay consistent.

Right now `init` registers the service through a free function, `registerSafely(EventBus.getDefault(), this)`. `updateStickerInfo` forwards the anchor id and live code to `stickerInfo?.update` with empty strings, zero floats and a trailing 1. `getLiveShowDetail` returns `PayRoomApi.api.reqPayRoomInfo(anchorId)`. The event handler clears `cfgValid` to null and refetches the config only when `event?.isSuccess == true`. The interface, the sticker holder, the event class and the registration helper are probably all being renamed alongside this, which is why these references stop resolving. I am doing straight renames and keeping behaviour identical, not adding adapter methods that keep both names.

So registration becomes the `registerSafely` extension on the EventBus instance. The two overrides take the names `enterPayRoom` and `queryLiveShowDetail`. The sticker call becomes `saveStickerInfo` with the same arguments, and the event check reads `success`. The null-safe calls stay as they are: a null `stickerInfo` is still a no-op, and a null event still skips the refetch. Callers of the old interface methods still need a look so they get updated too.

A test should pin down three things. First, `enterPayRoom` stores the sticker info with the same default values. Second, a successful event resets `cfgValid` to null and triggers `reqPayRoomCfg`. Third, an unsuccessful or null event resets `cfgValid` but does not refetch.